The dialogs and activities refer to view IDs through `R.Id`, but Android's generated resource class exposes them under the lowercase `R.id`. Those references don't resolve, so the module won't compile. Every ID reference should point at the correct resource class so the app builds again.

Right now ExchangeGoldToWxDialog's `@BindView` fields for `number_text` and `name_text` go through `R.Id`. So do its `@OnClick` annotation and the `switch` cases for `wx_button` and `image_close`. Android generates view IDs as `R.id`, so `R.Id` is probably not a nested class that exists, and the compiler rejects every one of these references. The same mistake appears in EleActivityDialog, Dialog_Third_Auth_Tip, ChangLiangDialog, ChangLiangNumberDialog, Civil_Success and the ExchangeGoldToWxDialog_ViewBinding class, so the fix has to cover all of them at once. I'll also search the project for any remaining `R.Id` uses.

Another option would be to add an `Id` alias class. That would paper over a typo, and the annotations and `case` labels need compile-time constants in any case. Switching to lowercase `R.id` is the direct fix. The dismiss behaviour stays as it is: `image_close` always dismisses, and `wx_button` dismisses only after a non-null callback has run. A test should check that the project compiles, that the bindings resolve the right views, and that both click paths still dismiss as described.